The options-change view in the market screen builds its tab pager with its own one-off adapter, while the CN/HK market pages use a shared one. The two can drift apart in behaviour. It should use the same pager adapter as those pages, with tabs still matching pages.

Right now MarketOptionsChangeView sets the offscreen page limit and builds a FixedViewPagerAdapter from `views` and `titles`. It hands that adapter to `viewIndicator` and forwards tab changes to `onTabSelected`. As far as I can tell, this adapter exists only for this view. The CN/HK market code already has ViewPagerAdapter2, which takes the same pair of arguments. I want to switch to it and import it from the cnhk package. That leaves one adapter to maintain instead of two near-copies. The rest of the wiring stays as it is. Whether FixedViewPagerAdapter has other callers, or can be deleted, still needs a look.

The comment matters here. Both getters create new objects on every read, so I read each of them exactly once, in the constructor call. That way the adapter keeps one list for pages and one for titles. Because both are built in the same order, tab i still maps to page i. I should also check that ViewPagerAdapter2 handles page instantiation and destruction in a way that works with the offscreen limit. A test should pin down three things: the tab count equals the page count, selecting tab i shows page i, and `onTabSelected` receives that position.